The web-service model classes carry names that don't say what they hold. The class behind one entry of a WSDL binding is called `Service`, yet it stands for a single operation. I want these types named after the WSDL concepts they model. The SOAP request code and its callers should use the clearer names, so the client code reads correctly and is easier to maintain.

Right now `SoapRequest` takes a `Service` in its constructor and passes it to the private `configure` method. That `Service` is really one operation inside a WSDL binding. `WsBinding` builds one per operation through `createPart` and exposes them all through `getParts`. It holds the input, output and fault parts, and `WDWSClient.trouverService` looks one up by method name. So the name `Service` misleads, since a WSDL service is something else entirely. I'm renaming the class to `BindingOperation`, alongside the related renames to `BindingInput`, `BindingOutput`, `BindingFault` and `WsPortType`.

This is a pure rename, so behaviour stays the same. Here `SoapRequest` only needs its import and its two parameter types switched. The variable name `_service` can stay, so the edit stays small. `WDWSClient`, `WsBinding` and `WsdlParser` change with it, and any other references probably need the same treatment. The existing SOAP call tests should pass unchanged. The main check is that everything compiles.